The content cards that extend ContentBaseWidget each override differently named lifecycle hooks and call their own layout-setup and action helpers. The joined-groups card still uses the old names and so no longer fits the base widget contract. It should set itself up, add its "show all" action and show its header the same way the other cards do.

Today JoinedGroupsCard overrides setupContent, calls setupLayout itself before it configures its horizontal RecyclerView, and registers its "show all" action through setSecondaryAction. It also overrides onContentReady and isHeaderVisible. The other cards are moving to one set of hooks: WorkoutsCard, ChallengeCard, DevicesConnectionsWidget and ActivitiesExploreCard all override initView, drop their explicit layout-init call (initContentWidget, setupContent, initContentView, showActionButton) and use setActionButton. I'll do the same here: rename setupContent to initView, remove the setupLayout call on the assumption that the base widget now does that step itself, and switch to setActionButton.

I'm keeping onContentReady and isHeaderVisible as plain methods with no override. DevicesConnectionsWidget does this with shouldShowHeader, so that seems to be the pattern. I still need to check whether the base class now decides header visibility some other way. A test should check that the header title, the horizontal layout manager, the one-time spacing decoration and the "show all" navigation to the groups screen all still work.